The rename-task dialog still imports TaskItem from the old `items` package and calls the old keyboard-focus helper on EditTexts, so it no longer compiles after the package reorganization. It needs to use the current locations and names so the dialog builds and still focuses its text field with the keyboard shown.

RenameTaskDialogListener's onShow finds the dd_edit_text field and hands it to EditTexts.focusWithKeyboard, then wires the positive button. It imports TaskItem from `items`. The surrounding reorganization moves TaskItem to app.timeline.model, and the EditTexts in app.util2 now exposes requestFocusAndShowKeyboard (which delegates to focusWithKeyboardOptionalEnd with moveToEnd false) rather than focusWithKeyboard. So this class needs the new import and the new call. NewItemDialogListener gets the same two edits among others, and I keep both dialogs consistent.

I use requestFocusAndShowKeyboard rather than calling focusWithKeyboardOptionalEnd with false directly. It reads better, and I assume it keeps the previous behaviour of not moving the cursor to the end. That probably deserves a look for a rename dialog, which likely pre-fills the current name. The helper returns early on a null field and posts the showSoftInput call to the next frame, which suits a freshly shown dialog. A test should show the dialog and check that the field has focus and the keyboard is requested.